The measurement class for parameter readings does not build against the rest of the project. Its Preconditions import points to a package that does not hold that class, and it reads the ethnicity number through a field the ethnicity type does not have. The calculators also call the reading using their own words for the predicted value, lower limit, z-score, parameter name and type code, and the reading has no accessors by those names.

Right now ParameterReading imports Preconditions from app.util, but the class lives in util, so the import has to point there. In the reference recalculation, which only runs once patient is set, the code reads patient.getEthnicity().code. The ethnicity type exposes its number as x, so I read x instead. Why the field has that name is unclear, but the remap of code 23 to 18 and the rest of the calculation stay as they are. There is also no getter for reference, although other code reads it back.

For the calculator vocabulary I add thin aliases rather than renaming fields, since other callers already use range, value6, reference, label and getTypeCode. Predicted maps to range, lower limit to value6, z-score to reference, name to label, and the three parameter id, code and type getters all map to getTypeCode. Both getMeasuredValue and getReferenceValue return getValue(). The risky part is setValue(double), which sits beside the existing setValue(float) but stores the lower limit. Overload resolution picks the float version for float and int arguments and the double version only for double arguments, so a measured value passed as a double would quietly land in value6. A test should pin this down: setValue with a float changes getValue, and setValue with a double changes only value6. It should also check that each alias reaches its backing field, and that the recalculation still maps code 23 to 18.